The opacity keyframe value still depends on the old local `animations` package, using a dedicated `OpacityKeyframeAnimation` class. It should build its animation from the Lottie keyframe animation types, like the neighbouring keyframe values, so everything shares one animation hierarchy.

Right now `OpacityKeyframes` imports `BaseKeyframeAnimation` and `OpacityKeyframeAnimation` from `animations`, and `createAnimation` wraps its keyframe list in a new `OpacityKeyframeAnimation` on every call. Its siblings in `anim.keyframe` are moving to `com.airbnb.lottie.animation.keyframe`, and a `BaseKeyframeAnimation<Integer, Integer>` from the old package probably won't match what callers expect once the rest has moved. Opacity is an integer value. Rather than carry a separate opacity class into the new package, I point the return at `IntegerKeyframeAnimation`, which the integer keyframe value already imports.

The raw `(List)` cast stays as it is, and each call still builds a fresh animation over the same list. The `Keyframe` import from `app.animation.keyframe` stays here, although `SplitDimensionPath` switches to `com.airbnb.lottie.value.Keyframe`. I still need to check that the list type matches what `IntegerKeyframeAnimation` accepts. A test should confirm that `createAnimation` returns an `IntegerKeyframeAnimation` that interpolates opacity exactly as before.